The HLS media-item builder is hard to read and maintain. It sets stream keys, URI, MIME type and live-latency settings through calls whose meaning is unclear from their names. It also reaches live-config resolution through a mapper object. Anyone checking which value feeds which setting has to guess. I want the code to state plainly what it configures: stream keys, URI, MIME type, target live offset, and minimum and maximum playback speed. Behaviour must stay the same: source live settings resolve against the player-wide ones.

Today `createBuilder` builds a `MediaItem.Builder`, applies the source config, and adds stream keys only when they are non-null. `applySourceConfig` sets a live configuration built by `applyLiveConfig`, then the URL and MIME type. `applyLiveConfig` resolves the source's live settings against the player's via `LiveConfigMapper.resolveSourceLiveConfig`. It sets a target latency only when the resolved config has one, and always sets two playback rates, one from `fallbackConfig` and one from `catchupConfig`. All of this goes through single-letter calls (`f`, `j`, `e`, `k`, `h`), and it is unclear which call does what. The latency value also passes through `toLatency()`, whose unit is not obvious next to a millisecond offset.

I will switch to the named Media3 builder methods: `setStreamKeys`, `setUri`, `setMimeType`, `setTargetOffsetMs`, `setMinPlaybackSpeed` and `setMaxPlaybackSpeed`. The fallback rate becomes the minimum speed and the catchup rate the maximum. The latency converts with `toMillis()`, so the unit matches the setter. I will call resolution as a top-level function imported from `app.playback4` rather than through the mapper object. `SourceConfig` gains a nullable `liveConfig` (null defers to the player's), which this code reads. The same cleanup is happening in the Cast `MediaInfoFactory`. Other callers of the old mapper still need a look.

Edge cases are the null paths. A null `streamKeys` must leave stream keys unset. A null resolved `targetLatency` must leave the target offset untouched while both speeds are still applied. Tests should pin down the URI and MIME type taken from the source. They should check that the target offset equals the resolved latency in milliseconds. They should also confirm that min and max speed map to the fallback and catchup rates, and not the other way round.